The car operation sheet in the auction screens (the OperateDialog behind "next auction", edit, retail, copy and delete) has no test coverage. Nothing checks that only the operations the server allows for a car's state can be used, that unknown operation codes are ignored, or that delete asks the user to confirm before it runs. A regression could let someone act on a car in the wrong state, or delete it with one tap. I want a screen test that fixes this behaviour in place so future changes to the dialog cannot quietly break it.

OperateDialog takes an OperateListener with five callbacks (next auction, edit, retail, copy, delete) and an AuctionStateVO whose operation list holds string codes. As I understand it, setState turns each row on or off depending on whether its code is in that list, and the delete row opens an AlertDialog rather than calling onDelete directly. None of that is pinned down now. The existing AuctionScreensTest covers the list activities, the photo flow and the HTML publishing, but not this dialog. Since no production code needs to change, the work is a new Robolectric test in AuctionScreensTest.

I'll build the dialog against the app context with a listener that records each callback as a string in a list, so I can assert both which callbacks ran and their order. The state gets "to_next_auction", "delete" and one made-up code, "unknown". That shows an unrecognised code neither throws nor enables anything. After show(), I check through AuctionResources.Id that tv_second is enabled while tv_edit and tv_copy are not. I leave retail out of the enabled assertions because edit and copy already show that absent codes disable their rows.

Then I drive the dialog the way a user would. A click on rl_edit must do nothing, because edit is not allowed. A click on rl_second must fire onNextAuction. A click on rl_delete must not call onDelete yet. After idling the main looper, the recorded list should hold only "next". Only when I press BUTTON_POSITIVE on ShadowAlertDialog.getLatestAlertDialog() and idle again should "delete" appear, giving the list "next", "delete". The edit click is the case I care most about. The row click handler probably reads the enabled state of its text view, and the test proves that a disabled row cannot be triggered, not merely that it looks greyed out.

For this I need extra imports: assertFalse, OperateDialog and AuctionStateVO. Arrays, Looper, DialogInterface and ShadowAlertDialog are probably imported already for the other tests, but I should confirm that when compiling. I'll write the listener as an anonymous class so each callback maps plainly to its label.